CouponPresenter no longer builds. The event bus has moved out of the bus package into the event package. The account service now exposes the coupon-page request under a different method name. The coupon list presenter needs to follow both so it compiles and keeps loading pages as before.

Right now CouponPresenter imports EventBus2 from com.belvivia.arch.bus. In loadPage it calls AppServices.getAccountService().getCoupons(page, couponNum) and hands the result to a CollectionLoader. The homepage presenter and UserItemPresenter in this same sweep now take EventBus2 from com.belvivia.arch.event, so the old import is what breaks compilation. The account service method for fetching a page of coupons is now getCouponPage, with the same two arguments, page and the model's coupon number. I'll point both references at the new names rather than keep a shim, because the rest of the codebase is moving the same way.

Behaviour should stay as it is. The page-1 CouponChangedEvent is still posted when the request is made, not when it completes, whatever the outcome. A test should check that loadPage calls getCouponPage with the page and the coupon number, and that page 1 still posts the event. Other callers of getCoupons probably need a look too.